The FTP directory listing entry class has misleading names. A parsed entry's kind (file or directory) is stored as `state`, with `isIdle`/`isActive` accessors. Its byte count is stored as `timeout`. The original listing line is called `path`. Anyone reading the parsers or the client code has to guess that "active" means "directory" and "timeout" means "size". The fields and accessors should be named for what an FTP listing actually holds, so parser and client code reads correctly. Behaviour must not change.

Today `FtpFileEntry` keeps an int `state` that defaults to 3. `isIdle()` is true when it is 0 and `isActive()` is true when it is 1. Both parsers set it to 1 for a directory and 0 otherwise. The Unix parser checks for a leading "d", and the other parser checks for "DIR" in either column. The `timeout` field, defaulting to -1, is filled from the parsed byte count. The `path` field set by the one-argument constructor holds the raw listing line, and `toString()` returns it. So the data is right but every name describes something else. The client builds its result list from `isActive()` and `getTimeout()`, which reads as nonsense.

I'll rename them in place: `state` becomes `type` with `setType`, `isIdle` becomes `isFile`, and `isActive` becomes `isDirectory`. `timeout` becomes `size` with `getSize`/`setSize`. `path` becomes `rawListing`, including the constructor parameter, getter, setter and `toString`. I'll keep the int encoding and the defaults of 3 and -1 rather than switching to an enum or boolean. That keeps this a pure rename, with no new states or behaviour to verify. The grid, name, priority, tag, description, timestamp and label members are left as they are, and so is the serialization refusal.

Every caller needs updating: `UnixListingParser`, `FtpListingParser`, `FtpClient`'s listing loop, and `FtpClientTest`. Other callers of the old accessors probably exist elsewhere and still need a search, and the compiler will flag any I miss. The existing test should keep pinning the same output: "docs true 0" and "a b.ino false 52", now read through `isDirectory()` and `getSize()`. The symlink name case should also still resolve.